The discount confirmation screen still calls its lifecycle hooks and host activity through short, unclear names such as n3, r3 and Y1. It also uses process and session calls (confirmDiscounts, getUser) that no longer match the names the surrounding fragments now use. Sibling screens in transfers, eCheq and discount signing are moving to the standard fragment names. This screen has to follow them so the module builds and reads the same way. Behaviour must not change: listener timing, terms checking, the signer shortcut and the storage-permission flow all stay as they are.

The fragment already behaves the way I want, but it says so in names that are hard to follow. n3 detaches the fragment from the process before calling super. r3 calls super and then re-attaches, so process callbacks only reach the screen while it is resumed. Y1() gives the host activity. It is used to request storage permission under code 1, to build the cheque list adapter, and inside ActionHandler for the error toast and the PdfWebViewComponent that opens the terms page. The confirm path shows loading and calls confirmDiscounts on the process, but only when legalTermsAccepted is set. Otherwise it shows the must-accept warning. On success, a signer with exactly two proposals in ChequesManager finishes the operation, and every other case moves on to DiscountSignFragment.

The need comes from the fragments around this one. DiscountSignFragment, TransfersBaseFragment and EcheqListFragment are switching to onPause, onResume, getActivity, getString and setArguments. DiscountSignFragment now reads signer status through getSession().getUserConfiguration(). If this screen keeps its old overrides and calls, it falls out of step with the shared base classes and will probably stop compiling once they change. So I rename the overrides to onPause and onResume, and replace every Y1() with getActivity(). I switch the signer check to getUserConfiguration().isSigner() and the confirm call to getProcess().registerDiscount(). The Javadoc on the pause hook names super.n3() and super.r3(), so it gets the new names too.

I could add thin aliases that forward the old names to the new ones. That would leave two spellings for every hook and hide which one the framework actually calls. A straight rename keeps one name per concept, which is what the sibling files are doing.

The ordering matters and stays the same: detach before super.onPause(), attach after super.onResume(). Keeping it means process callbacks still land only while the screen is resumed. ActionHandler calls getActivity() without a null check, just as it called Y1() before. A permission result that arrives after the fragment is detached would fail there exactly as it does now. That deserves a separate look rather than a silent change here. I still need to confirm that the process class for this screen really exposes registerDiscount and that the session's configuration object exposes isSigner, since both live outside this file.

A test should cover four things. The process listener is attached only between onResume and onPause. Confirming with terms accepted shows loading and calls registerDiscount. Confirming without acceptance shows the warning and makes no process call. A successful result for a signer with two proposals finishes the operation, and any other success opens the sign screen.